When a usage item is serialized to XML, each value is dropped into its child element by plain string concatenation. If any field contains an ampersand or angle brackets (the action details field is the most likely case), the output is malformed XML or gains unintended markup, and whoever consumes the usage report fails to parse it or reads it wrongly. The download node should always come out well-formed, with special characters in element text escaped. Element names, their fixed order, and the current rendering of a null value as the text "null" should stay as they are.

Right now `createDownloadNode` builds a `<download>`-style element by hand in a `StringBuffer`. It writes seven child elements in a fixed order: MCC, MNC, track id, action, action details, timestamp and bearer. Each value goes in as `"<" + tag + ">" + usageItem.getX() + "</" + tag + ">"`. Java's string concatenation calls `toString` on the value, or writes "null" when the value is null. Nothing is escaped, so a value such as "A & B" or "<foo>" reaches the document verbatim. A bare ampersand makes the document ill-formed, and angle brackets can open or close elements the consumer never expected.

I want a single escaping step that every value passes through before it is appended. The simplest way that keeps current behaviour is a private static helper that takes an `Object`, turns it into a string with `String.valueOf`, and replaces characters as it walks through them. `String.valueOf` matters here. It gives exactly the same text as the concatenation did, including "null" for null references, so the documented null behaviour stays the same and no new NullPointerException can appear. I'll update the method's javadoc so it says values are converted and escaped rather than concatenated. I'll keep using `StringBuffer` so the helper matches the style already in the file.

The escaped set is `&`, `<` and `>`. All values land in element text, never in attribute values, even though the constants are named ATTR, so quote characters don't need escaping. Only `&` and `<` are strictly required in text content. I'll escape `>` as well so that a `]]>` sequence can't appear and the output looks predictable. Replacing one character at a time is better than chained `String.replace` calls: there's no danger of escaping the ampersands I have just written, and it needs only one pass. I'll leave alone characters that XML 1.0 doesn't allow at all, such as most control characters. Whether they can turn up in these fields still needs checking, but that's a separate question from escaping.

Nothing else needs to change. The element names, their order and the surrounding node stay as they are. Only the text inside each element changes, and only when it contains one of the three characters. It's worth checking whether some consumer currently depends on raw markup passing through a field, but probably none does.

Tests should check several things. A value containing `&`, `<` and `>` must produce `&amp;`, `&lt;` and `&gt;` inside the right element, and the whole download node must parse with a standard XML parser. Ordinary values must come out unchanged. A null field must still produce the text "null". A value that already contains "&amp;" must be escaped again to "&amp;amp;", which shows the helper doesn't try to detect existing entities.